When the splash screen is recreated, for example by rotating the device while the startup loads are still running, it never moves on to the main screen. A recreated splash should carry on and reach the main screen, just as a fresh launch does.

Right now doCreateView fetches the SplashViewModel and then returns early whenever savedInstanceState is non-null. That skips showing SplashFragment, which is correct. It also skips every observer registration, which is the bug. The view model survives recreation, so the loads started by the first instance keep running. But the new activity never observes GetAppConfigMessage or the later messages, so next() is never called and the screen hangs. I don't want to drop the early return entirely, because that would show a second SplashFragment on top of the restored one. It would also restart signIn or loadAppConfig on every rotation.

So I'll guard the two side effects separately. The fragment is shown only when savedInstanceState is null. The signIn/loadAppConfig kick-off also runs only when it is null. The observers are always registered, so the recreated activity picks up whatever the surviving view model delivers. This probably depends on those observables replaying their latest value to a new observer, which I should confirm. The test should build the activity, call recreate() while the loads are still in flight, and assert that the new instance ends up finishing.